The message list items, such as the date-time row, refer to the view-binding base type and the Kotlin null-check helpers through short, opaque names like `a_2` and `g.f`/`g.l`. This makes their `createBinding`/`bindView` signatures and guard calls hard to read and maintain. They should use the standard androidx ViewBinding and Kotlin Intrinsics names, with no change in behaviour.

In MessageDateTimeItem, `createBinding` returns `a_2` and `bindView` takes `a_2`. The body casts that to FrameTextBinding and calls `g.f(binding, "binding")`. When `dateTime` is null it calls `g.l("dateTime")` and then `throw null`. Going by how they are used, `a_2` is probably the ViewBinding interface, `g.f` the non-null parameter check and `g.l` the uninitialized-property exception. The plan is to swap the imports and call sites for `androidx.viewbinding.ViewBinding`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I am not adding local wrappers. The same swap is happening across MessageNotificationItem, MessagePermissionItem, ConvertActivity and ConvertPresenter, and for the two message items it only holds together if every override agrees with BaseViewBindingItem's signatures. That base class still needs a look so its abstract methods use ViewBinding as well.

The messages and control flow must stay exactly as they are. "binding" and "dateTime" remain the strings, the `throw null` after the throw helper stays so the compiler sees termination, and the lookup by R.id.textView is untouched. A test should bind an item that has `dateTime` set and check the TextView text. It should also check that an unset `dateTime` raises UninitializedPropertyAccessException naming "dateTime".